In the phone-editing screen's back handling, the local variable holding the current fragment is named as though it is always the reset-phone fragment. It can also be the set-password fragment or something else. Rename it so the back-navigation logic reads accurately and is easier to maintain.

In onBackPressed, the code looks up the fragment in the fl_phone container through fm.findFragmentById and stores it in a variable called resetPhoneFragment. It then checks whether that fragment is a ResetPhoneFragment, in which case it swaps in VerifyPasswordFragment, or a SetPasswordFragment, in which case it swaps in SetPhoneFragment. Anything else falls through to super.onBackPressed. The name fits only the first branch. In the SetPasswordFragment check it reads as if a reset-phone fragment were tested for being a set-password fragment, which is confusing.

I'm renaming the variable to a neutral name, fragment, because it holds whatever sits in the container. I could cast early or split the lookup per type, but neither is needed: the instanceof checks already do the narrowing. This is a pure rename, so behaviour, branch order and the replacement targets stay the same. Nothing else has to change and no new test is needed. Any existing back-navigation checks should still pass unchanged.